The Bluetooth glue code in GattGuest is noisy in ways that make it harder to read than it needs to be. Map keys are boxed by hand with Integer.valueOf on every lookup, insert and removal. The status constant for SDK 33 and later is written out with its full package path at each use instead of being imported. The neighbouring Bluetooth classes have the same clutter. I want this file tidied to plain, idiomatic Java that reads like the rest of the project, with no change at all in behaviour.

GattGuest keeps its links in a map keyed by the peer number. Every access wraps the int by hand: put, get, remove and containsKey all pass Integer.valueOf(peer). Autoboxing produces the same Integer through the same valueOf path, so the explicit calls add nothing but width. The code also checks the return of writeDescriptor and writeCharacteristic on SDK 33 and later against android.bluetooth.BluetoothStatusCodes.SUCCESS, spelled out in full. It already imports the other android.bluetooth types it uses, so the fully qualified name stands out for no reason.

My plan is to import BluetoothStatusCodes next to the other android.bluetooth imports and refer to SUCCESS by its simple name. I will also let the compiler box peer wherever it is used as a map key. I am not going to change the map's key type to something primitive-specialised such as SparseArray. That would mean touching the declaration and every caller's expectations, and the point here is readability, not allocation. Leaving the locals and logic exactly as they are keeps this a purely textual cleanup.

The one place boxing deserves a careful look is remove. On a map, remove(Object) is the only single-argument overload, so remove(peer) boxes to an Integer key and removes by key, which is what I want. It would be a trap on a List, where remove(int) means remove by index. So I need to confirm links is declared as a Map and not a list. The reference comparison links.get(peer) == this in the fail path and the disconnect path compares Link objects, not boxed keys, so it is unaffected. The same holds for containsKey in holds(). The import is harmless on older SDKs because the constant is only read inside the SDK_INT >= 33 branches, the same as before.

I will do the same tidy-up in the sibling files for consistency. GattHost uses the same boxing on its answered map and also unboxes explicitly with longValue and intValue. Join and L2cap write java.util.ArrayList in full, and State does the same with BluetoothAdapter, WifiManager and LocationManager. Each of those files needs its import list checked so the simple names resolve. For GattHost, unboxing a null Long or Integer would throw either way, and the existing null checks before those uses stay in place.

No behaviour changes, so a test should pin down what already holds. read() followed by write() for the same peer finds the link. disconnect() removes it, so holds() turns false afterwards. A failure on a stale link does not remove a newer link held under the same number. On SDK 33 and later, a SUCCESS status from the descriptor and characteristic writes still counts as sent.